The debug screen needs to show this device's identifier, but the host bridge exposes no device constants. Shared code has no single place to read the device's ANDROID_ID from the host. It should get that ID, or a caller-supplied fallback when the ID can't be read.

LiveBridge today tells callers that the host is the live app, through isLive, and opens the auth center. Nothing in it reaches device information. The debug screen has a tvUuid field, and it probably wants to fill that from the host rather than query Settings itself. I'll hang a constants holder off the bridge as a @JvmStatic val, so Java callers get it like the other bridge members. Its getAndroidID method reads Settings.Secure.ANDROID_ID through Utils.getApp()'s content resolver. I'm choosing a holder object over one more static function because other device values can be grouped there later.

Settings.Secure.getString can return null. So the caller passes a default, which comes back when the ID is null, and the return type stays non-null. Utils.getApp() must already be initialised when this runs, and I still need to check that for the debug screen. The debug activity also has to be wired to call this. A test should check that a null setting yields the default and that a present one is returned unchanged.